The session-control tests poke the heartbeat handler directly through the transport's connection singleton to check that a heartbeat answer resets the reconnect back-off. Several tests also set `connected = true` by hand with no explanation. The heartbeat reset should be checked through the real dispatch path instead. Each hand-set connection state should say why it is needed, so readers can tell shortcuts from real behaviour.

In this test class, `heartbeatAnswerRestartsTheBackOff` sets `PushGlobals.reconnectDelay` to 450. It then calls `PushService2.Connection.getInstance().onHeartbeat()` directly and expects the delay to be 0. That reaches into a transport internal rather than following how a heartbeat answer arrives. The dispatch test already posts a `RawPacket` and waits for `lastHeartbeatTime` to change. That is the natural place to also seed `reconnectDelay = 450` and wait for it to drop to 0. So I am moving the check there and deleting this test and the `PushService2` import. The last remaining test, on `ReconnectDelayProvider`, keeps its own `reconnectDelay` assertions unchanged.

The two send tests set `session.connected = true` by hand. Without a reason that looks like a shortcut hiding a bug. I believe `tryStart` goes through `isNetworkConnected()`, which returns false under the hidden service name, so the tests must force the flag. I'll state that in a comment on the first one and point the second back to it. The same reasoning applies in the feedback and dispatch tests, which get matching comments. What must stay pinned down: a queued heartbeat returns 0 once logged in; a non-login packet before login returns -3 while an auth packet returns 0; and a heartbeat answer zeroes the back-off through dispatch.